The red-packet trends list still reads the current user's id through the old UserInfoUtil helper, which the project is moving away from. The "我" label for the current user should work from the new shared user-preferences source, like the other screens, without changing which rows it marks.

The adapter's case 3 branch compares item.getUserId() with UserInfoUtil.getUserId() to decide whether the grabber should be shown as "我". Other screens, such as the bottom menu, recharge and settings pages, are being switched from UserInfoUtil to UserPrefs. This adapter is one of the remaining callers. So I swap the import and the single call to UserPrefs.getUserId(). In RechargeActivity2, getUid also maps to UserPrefs.getUserId, so getUserId is the right counterpart here. I keep the lookup local instead of caching it, because login state can change while the list is alive.

The existing guard stays as it is. The TextUtils.isEmpty check on the item's id runs first, and equals is called on that id, not on uid. So a null uid for a logged-out user just fails the comparison and no row becomes "我". A test should cover a matching id, a non-matching id, an empty item id, and the logged-out case.